In the timeline's place rows, an icon that loads asynchronously can arrive after its recycled row has been rebound to a different place, and then overwrites that row's correct icon. A row should keep the icon of the item it currently shows. A late load for an earlier item must not replace it.

Today, when binding a row whose item source is PoiSource.AZURE, the adapter builds a PoiFilterWrapper and hands a PoiFilterCallbackAdapter holding the view holder to loadIcon. Both onIconLoaded and onIconFailed call setImageDrawable on holder.poiIcon unconditionally. The existing comment already admits this: the callback writes into the holder whenever loading finishes, even after a rebind. With RecyclerView recycling, a slow icon for an old item can therefore land on the wrong row. Cancelling the pending load would need support from the wrapper, which probably is not there. The cheapest guard is to tag poiIcon with the wrapper on every bind, and to have the callback apply its drawable only when getTag() is still that same wrapper. Tagging happens before the source check, so a rebind to a non-AZURE item also invalidates the pending load.

The failure path needs the same check, because the placeholder would clobber the row too. The class comment on the callback should say the icon is set only while the row is still bound to that wrapper. A test should bind one holder to an AZURE item whose icon URL fails to load, then bind it at once to a second item. It should record the second item's drawable, wait until the service sees the icon request, let the load settle, and assert that the drawable is still the same instance.